Resuming an interrupted download gives a corrupt file when the server ignores the Range request and sends the whole file with a plain 200 reply. The service still appends this full body after the bytes already on disk, so the file ends up longer than it should and holds the start twice. The reported total size and progress are also wrong. This happens both for downloads written to a plain path and for those written into a user-picked folder. A resumed download should always end up byte-for-byte identical to the source, with correct progress, whether or not the server honours Range.

Today both download paths send a Range header from the resumed offset, canResume. They then treat any reply as if it were partial. totalSize is computed as canResume plus the content length. The output is opened for appending: FileOutputStream with append true, or openOutputStream in "wa" mode for the document-tree case. That is correct for a 206 reply. With a 200 reply, though, the content length is the whole file, so the total is inflated and the full body is written after the leftover part. The byte counter total probably starts at canResume too, so progress is off by the same amount.

The fix is to look at the response code once the connection is made. On HTTP_OK I reset canResume and total to zero, which makes totalSize just the content length. Then I let canResume decide the output mode: append only when canResume > 0, otherwise truncate. For FileOutputStream that means passing canResume > 0 as the append flag. For the content resolver it means choosing "wt" instead of "wa". "w" alone does not reliably truncate on every provider, so I use "wt". I could refuse to resume or delete the file first, but deciding from the actual reply handles servers that honour Range and servers that don't in the same code. In the first path the (int) cast on canResume is no longer needed, so I add canResume and fileLength directly. While here, I make status and doPause volatile. They are read by the download thread and set from other threads, and without volatile a pause or status change may never be seen.

A test should stage a partial file, for example 100000 bytes, and point it at a server endpoint that always answers 200 with the full body. It should then check that the download completes, that progress equals the full body length, and that the file on disk matches the body exactly. The existing case that resumes from a real 206 reply must keep passing.